The blood sugar statistics line chart always requests data for October 2015, whatever today's date is. Users see a stale, fixed month instead of their current readings. The chart should request data for the month that is current when it is opened.

Right now getLineData builds a JkxLineDataRequest, sets its month to the literal "2015-10-01", and passes it through mEventCallBack.EventClick(2, ...). Because the month is hardcoded, every load of the line chart fetches the same old month. The request seems to expect a date string for the first day of a month in year-month-day form. So I'll build that string from the current date, with the day fixed to 01.

SimpleDateFormat with the pattern "yyyy-MM-'01'" fits best, since the quoted literal fixes the day. I'll pass Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. That needs imports for SimpleDateFormat, Date and Locale. A new formatter per call is fine for something this infrequent, and keeps it thread-safe. Nothing else has to change. A test should check that the request month matches yyyy-MM-01 for the current month, including in a non-Latin default locale.